The approval archive presenter's getList takes its parameters as s0, s1, page and s2. Those names say nothing, so anyone reading the contract or the implementation has to work out from the call sites which argument is the flow UIDs, which is the org UID and which is the search keyword. The parameters should carry descriptive names in both the interface and its implementation, with no change in behaviour.

Right now the presenter's getList forwards s0, s1, page and s2 to getApprovalFinishedSearchPageData. It uses api when isApproval is set and officialDocApi otherwise. Both branches pass a fixed page size of 20, the sort field "A.Name", and the user id and org id taken from UserManager. The contract's Javadoc already explains the meaning: s0 holds comma-joined flow UIDs, s1 is always passed empty by the activity, and s2 is the trimmed keyword. So the information exists, but only in a comment that can drift away from the code. I'll rename the parameters to flowUid, orgUid and keyword and rewrite the Javadoc to use those names.

Java parameter names are not part of the method signature, so callers need no changes. The rename still has to be made in both the interface and the implementation, or they stay inconsistent. I'm keeping page as it is, and I'm not touching the argument order, the literals or the callbacks, so behaviour stays the same. A test doesn't add much here. At most it could check that both branches still pass flowUid, orgUid, page and keyword in that order.